The toast helper has three problems. The offset toast's placement uses a bare numeric gravity that probably does not put it at the bottom as intended. Calling the handler hook again on the same toast wraps the handler again. The shared row-style toast keeps whatever context first created it, so it can hold an Activity alive. Toasts should sit at the bottom, be wrapped once, and never retain an Activity.

In the main show path, `toastInstance.setGravity(8, 0, 150)` passes a literal 8. It is unclear what gravity that stands for, and it probably does not mean bottom. Using `Gravity.BOTTOM` states the intent, and I need to make sure `android.view.Gravity` is imported. The reflection hook reads the TN's handler through `sFiledHandler` and always replaces it with a new `ToastHandlerWarp`. The same static toast can be reused and hooked more than once, so each call nests one more wrapper around the last. I check `instanceof ToastHandlerWarp` and skip the set when the handler is already wrapped. I prefer this to tracking hooked toasts in a separate set, because it keeps no extra state. The empty catch block stays as it is.

`ToastUtilRowStyle` builds the static `mToast` with `Toast.makeText(context, ...)`. If the first caller is an Activity, that Activity stays referenced for the life of the process. The other path already calls `getApplicationContext()`, so I do the same here and update the class doc, which currently says the first creating context is the one kept. Tests should check three things: hooking one toast twice leaves a single wrapper, the row-style toast's context is the application context even when an Activity makes the first call, and the gravity is `Gravity.BOTTOM`.